The notification code represents comment notices with the `Media` model and system notices with the `Event` model. Neither name says what the object is. A reader of NoticeManager, the notify tab, the delete listener or the push handling sees `Media` in a list of comment notices and `Event` in a list of system notices and has to work out what each means. I want the comment-notice and system-notice models to carry names that state what they are, used consistently wherever notices are handled. Behaviour should not change. The goal is code that can be read and maintained without decoding misleading type names.

Today NoticeManager holds `notices` as a list of `Media` and `unreadItems` as a list of `Event`. `getNotices()` and `getUnreadItems()` expose those lists. `markSameAsRead(Media)` walks the notices, and every entry whose `getIndex()` equals the given one gets `setViewCount(1)` and is passed to `CommentNotifyDao.markAsRead`. The count of matches is returned. The paging path for `timeType == 2` calls `CommentNotifyDao.getCommentsBefore`, using the last notice's `getWidth()` as the cursor, or 0 when the list is empty. `computePageType` returns 1 when fewer than PAGE_SIZE items come back and 3 otherwise. All of this is typed against `Media` and `Event`, names that say nothing about comment notices or system notices.

The real fix is to give the types honest names. Wrapping or subclassing the old ones would keep the confusing names in place. So the comment-notice model becomes `CommentNotice` and the system-notice model becomes `SysNotice`, and every user switches to them. Accessor names such as `getIndex`, `getWidth`, `setViewCount`, `getStartHour`, `getEndHour`, `getPriority` and `getNote` stay as they are. Renaming those would reach into the DAOs and JSON parsing and make this step much riskier. I keep this a pure type rename with no behavioural change. Giving the accessors clearer names can come later, once the types themselves read correctly.

Other code has to follow. TabNotifyFragment casts adapter items to these types. In the comment branch it opens MessageDetailFragment and then calls `markSameAsRead`. In the system branch it switches on `getStartHour()` across cases 1, 2 and 3. DeleteCommentClickListener reads from `getNotices()` and `getUnreadItems()`. PushCenter uses `instanceof` checks in `cancel` and `cancelAll`; `cancel` only looks for the comment type and uses `getWidth()`, while `cancelAll` chooses between `getWidth()` and `getPriority()` as the notification id. PushProcessor parses comments and notices through JsonHelper. Each of these needs its imports and casts updated. JsonHelper's return types, CommentNotifyDao, SysNotifyDao and the adapters probably need the same change, and I still need to check them.

The `instanceof` checks in PushCenter are the subtle part. If a renamed class ended up unrelated to what the parser actually produces, those branches would silently skip and notifications would never be cancelled. The loop in `cancel` steps back after each removal, and that logic must stay untouched. Unchecked casts from `getItem(position)` would also fail only at runtime if an adapter still held the old type. The compiler cannot catch these, so I need to confirm that the parser and the DAOs build the new types.

A test should check that `markSameAsRead` still marks every notice with a matching index and returns the right count, including 0 when nothing matches. It should check that `computePageType` gives 1 for 12 items and 3 for 20. It should also check that PushCenter's `cancel` still recognises comment notices and `cancelAll` still recognises both notice types, so that parsed comment and system pushes are cancelled by their ids.